Many client methods are named after the wrong endpoints, so their call sites in MovieViewModel mislead readers. For example, checkVersion calls getHomeData, which actually hits the version endpoint, and reportEvent calls getSearchResult, which actually completes a task. Each call should read as what it does, with meaningful parameter names. Requests and behaviour must stay exactly the same.

MovieViewModel calls MovieApiClient methods whose names have little to do with what they request. checkVersion goes through getHomeData, but the service method behind it is mapped to api/version. reportEvent passes `k` and `v` to getSearchResult, which the service maps to api/task/complete with uid and id query params. loadTypeList uses getTopic, and loadHome uses getSignedParams, a name that is unclear. TaskViewModel has the same confusion, where getCategory returns scores and getDataByValue returns tasks. I am renaming the client and Retrofit methods after their endpoints and updating every caller. I am not adding wrappers or aliases alongside the old names, because that would leave two names for each call and the misleading one would stay around.

For this file, loadHome switches to getHome, checkVersion to getVersion, and loadTypeList to getTypeList. reportEvent calls completeTask, and its parameters become uid and taskId. The argument order must stay the same so uid still lands in the uid query and taskId in id. The subscribers, transformers and fire-and-forget handling stay as they are. getHome's definition still needs a look to confirm it is the old getSignedParams under a new name. A test should check that reportEvent and checkVersion still hit the same paths with the same query values as before.